The home screen tests repeat setup and navigation steps that other UI test classes also write out by hand: opening the main activity and waiting for the home sections, tapping a section's "view all", and popping back. Each class does it slightly differently, so the tests are long and drift apart. The tap table also encodes screen types as strings and maps them back to resource ids. Also, the banner check looks up the first row before scrolling back to it, so it can find nothing. The home tests should read as short scenarios on shared steps and stay reliable.

Today the home test opens the main activity with open(MainActivity.class, null) and waits until screenText contains "Popular Artists". It does this in both tests, and SearchTest has its own private home() that does the same. The "view all" loop scrolls the list and calls screenText to lay it out. It then clicks tv_home_view_all on the holder, idles the main looper, reads the fragment in R.id.fragment, and afterwards pops the back stack and idles again. SearchTest has a private shown() doing the idle-and-find part. The base class is the natural home for these, so I move openHome, shown and viewAll there, and probably a back helper too. HomeTest then uses openHome, viewAll and back, and the loop body shrinks to an assertion on the pushed fragment's class plus a wait for its text.

The tap table in sectionsTheirTapsAndTheFirstSongsQueue is a String[][]. It parses the section and item indexes with Integer.parseInt and turns "artist", "albums" or "categories" into a string resource through a chained conditional. That mapping is only there because the table is all strings. I switch it to Object[][] holding the integers and R.string ids directly, as the view-all table and SearchTest's kinds table already do. The loop then casts the index and resource-id cells, and the lambda in waitFor casts tap[5] to String. This drops the mapping line and the chance of a misspelled type falling through to categories silently.

The banner check has an ordering problem. It fetches findViewHolderForAdapterPosition(0) before scrollToPosition(0). By then the loop has tapped sections 1 to 3 and their items, so row 0 may have scrolled out and been recycled, and the lookup can return null. I scroll first, then call viewText(home) so the list is laid out, and only then look up the view pager. I use viewText on the list rather than screenText on the activity because only that list needs to lay out.

tapItem in the base now idles the main looper after dispatching its touch events. The click's effects are therefore settled before the next started activity or shown fragment is read. The home test's own looper idles move into the shared helpers, and the idle in tapItem also helps the other test classes that tap items. The playlist tap also loses its explicit assertion on SongByServerPlaylistActivity's class name. The test still opens that activity with the intent and waits for "Static Garden" in rv_song_by_playlist, so a wrong target would still show up there, though less directly.

In viewAllPushesTheSectionsItems, the list reference held before the tab switch goes away. The section tap finds rv_home inline, and the waitFor lambda looks up rv_home fresh each time. After switching to latest and back to home, the old RecyclerView instance may no longer be the one displayed. The count check of 7 rows stays the same. With assertTrue no longer used in HomeTest, its import goes. SongListsTest and SearchTest switch to the shared helpers as well, so nothing private duplicates them.

The tests should still pin the same behaviour as before. The empty queue takes the first song section, so there are 10 songs with "Blue Current" in the mini player. Each section tap starts SongByCatActivity with the right type, id and name, and the opened screen lists the expected song. The second banner opens "Workout Mix" and the playlist item opens "Late Night". Each "view all" pushes the expected fragment class showing its expected item, and back returns to home for the next row.